MenuItemAccessibility's two helpers call setContentDescription_2 and setTooltipText_2 on SupportMenuItem. Those names are unclear and are probably not the methods the interface declares. The helpers should call the real setContentDescription and setTooltipText setters so the class builds and behaves as its doc comment promises.

Today setContentDescription and setTooltipText in MenuItemAccessibility forward to setContentDescription_2 and setTooltipText_2 on the SupportMenuItem receiver and return whatever those give back. The doc comment talks about the "matching _2 setter". The _2 suffix is unclear and probably doesn't match anything SupportMenuItem declares. The same kind of suffixed reference is being replaced elsewhere in this cleanup, for example Companion_2 and getLifecycle_2. I'll point both helpers at the plain setContentDescription(CharSequence) and setTooltipText(CharSequence) and reword the comment to match.

Renaming the helpers or adding overloads isn't needed. The public signatures already fit, and callers keep using them unchanged. The return value should still be passed straight through, so chaining keeps working. A null receiver still throws NullPointerException. Callers may refer to the _2 names elsewhere and still need a check. A test should use a SupportMenuItem stub and confirm that each helper calls the matching setter with the exact CharSequence, including null, and returns the same MenuItem instance.